The priority mapping table types everything against an opaque type called `c`, imported from an unclear package `K0`. Nobody reading or calling `PriorityMapping` can tell that this is the transport library's priority enum. `fromValue` also needs an explicit cast when it reads from the reverse table. The mapping should be typed against the real `Priority` enum from the data transport library, so callers can pass and receive that type directly. The codes and the error behaviour must stay exactly as they are.

Today `PriorityMapping` keeps a `HashMap` from `c` to `Integer` and a `SparseArray<c>` for the reverse direction. Both are filled in the static block: DEFAULT maps to 0, VERY_LOW to 1 and HIGHEST to 2, and the reverse index is built by iterating the forward map's keys. `fromValue` casts the result of `priorityByValue.get` to `c`, and it throws IllegalArgumentException for an unknown code. `toValue` throws IllegalStateException when a priority has no entry. The cast is redundant because the array is already generic. The real problem is that `c` tells a reader nothing, and anything that calls this API has to depend on that meaningless name.

The fix is to import `com.google.android.datatransport.Priority` and use it everywhere `c` appears: in the field types, in both method signatures and in the loop variable. I also drop the cast. An alternative would be a local alias or wrapper type, but that adds indirection for no benefit. The constants DEFAULT, VERY_LOW and HIGHEST are the same names on the library enum, so the table contents, the codes and both exception messages do not change. The comment about codes needing to stay unique still applies, since a duplicate would silently overwrite an earlier entry in `priorityByValue`.

Callers that pass or receive `c` from `fromValue` and `toValue` probably need to move to `Priority` too, and I still need to check them across the project. A test should round-trip each of the three priorities through `toValue` and `fromValue`. It should also check that an unknown code such as 3 throws IllegalArgumentException with the "Unknown Priority for value" message. Finally, it should confirm that a `Priority` constant missing from the table, such as one other than these three if the enum has more, triggers IllegalStateException.